The key handling and drawing code in CardGameCanvas, and in several UI classes around it, is full of bare numbers. Key codes such as 35, 42, 48, 51, 55 and 57, game actions 1, 2, 5, 6 and 8, and drawString/drawRegion anchors of 20 are meaningful only to someone who knows the MIDP spec by heart. Doc comments currently exist just to translate them. I want these values written so their meaning is visible where they are used, with behaviour left exactly as it is. This makes the key and drawing logic easier to review and less risky to edit.

Right now CardGameCanvas compares raw integers everywhere. keyPressed checks i against 55 and 57 on the main menu to adjust RummyScorer.SUIT_COUNT, and against 35 and 42 to toggle showWinCounts and showScoreBoard. The in-game key handler also reacts to 48 for showCardNames, 51 for sending message 254 when another seat has the turn, and 55 and 57 for MinimaxSearch.MAX_DEPTH. keyRepeated and the menu handlers compare getGameAction results against 1, 6, 2, 5 and 8. The doc comments above keyPressed and keyRepeated exist only to say what those numbers mean. Many drawString calls also pass 20 as the anchor, and so do the TextDrawer.drawBadge and drawSmallBadge calls. Nearby drawRegion calls in the same file already spell out Graphics.TOP | Graphics.LEFT, so the file is inconsistent with itself.

The cause is that none of these values carry their names. The fix is to use the constants MIDP already defines. For the digit and symbol keys these are Canvas.KEY_NUM0, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_POUND and KEY_STAR. For game actions they are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. For anchors they are Graphics.TOP | Graphics.LEFT. Every one of these is a compile-time constant with the same value as the literal it replaces, so the compiled comparisons and calls do not change. That requires importing Canvas, since Graphics is already imported. CardGameCanvas extends FullCn and calls this.getGameAction, so it is probably a Canvas subclass and could use the bare names. I'd still qualify them with Canvas. The helper classes taking keyCode and gameAction parameters, such as OptionItem, CheckBox and SettingsScreen, are not Canvas subclasses, so they need the qualified form anyway. Using it everywhere keeps the code uniform and makes the source of each constant obvious.

I considered defining private constants in the class, like a KEY_SEVEN field. That would duplicate what the platform provides and add names a reader has to look up. I'm not adding anything new, just using the standard names. Once the code reads itself, the explanatory sentences in the keyPressed and keyRepeated doc comments become redundant, and I'll trim them to their first line. The surrounding comments still describe behaviour, such as cursor wrapping, DOWN clearing selections, and message 254 being sent only off-turn, so they stay.

The risk is in mapping each literal exactly. Game action 2 is LEFT and 5 is RIGHT, not the other way round. 1 is UP, 6 is DOWN and 8 is FIRE. On the key side, 48 is KEY_NUM0, 51 is KEY_NUM3, 55 is KEY_NUM7 and 57 is KEY_NUM9. Swapping any of these would silently invert a control. Only anchors equal to 20 become TOP | LEFT. Elsewhere in the project an anchor of 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT, so I must check each value individually rather than replace blindly. Values that are not keys or anchors stay literal: colours such as 16777215 and 255, the message id 254, and the screenState numbers. So do the 20 passed to TextDrawer.drawMenuEntry in ItemList, because I'm not sure that parameter is an anchor.

The same cleanup covers the sibling UI classes. OptionItem's switch on gameAction and CheckBox's FIRE check get the constants. So do SettingsScreen's vibration check and the drawRegion and drawString anchors in OptionItem, CheckBox, ItemList, TextLabel and SoundChoiceScreen. Comments there that only decoded numbers get rewritten or dropped, for consistency across the UI code.

Since nothing should change at runtime, a test should pin down equivalence. Pressing 7 and 9 on the main menu should still clamp SUIT_COUNT between 2 and 4. Star and pound should still toggle the scoreboard and win counts. 0 should toggle card names, and 3 should send 254 only off-turn. Left and right should still wrap the cursor, DOWN should clear selections, and FIRE should toggle used[cursor]. Text should still render at its top-left anchor. Because the constants are inlined, comparing the compiled class before and after would be a stronger check than exercising the keys by hand.